The G8 wallpaper-dial test does not walk the real user path. It skips the gallery pick and the crop screen. Instead it writes a blank PNG into the cache directory and routes straight to the style screen, which the dial screen would normally open. As a result, nothing covers the "Change background" → gallery → "Crop" flow, and a break there would go unnoticed. The test should drive that flow the way a user does, with a picked photo cropped on screen, and still prove that the layout (0x38) and background reach the watch.

Today wallpaperDialReachesTheWatch taps through to "Photo dial" and then leaves the UI. It casts app.top() to WallpaperDialAcitvity and writes a 240×280 BufferedImage with ImageIO into getExternalCacheDir(). It then calls RouterHelper to build the style activity route, passing dial_custom_bg_path, the view model's dial data and request code 243, and calls app.settle(). The Javadoc explains the reason: uCrop 2.2.0 needs the support library, which the build lacked. So the gallery and the crop screen were stubbed out by hand-feeding the style screen.

That constraint probably no longer holds, or the harness can now handle both a gallery pick and the crop screen. I want the test to use plain steps instead. It taps "Change background", answers the gallery intent with a 480x640 image through a gallery: step, and taps "Crop". The steps after that stay as they are: the bottom time style radio, save, and apply. This makes the activity cast, the AWT/ImageIO code and the knowledge of the router path and extra names unnecessary. Those were private wiring that the real dial screen owns, so a change there would have silently left the test out of date. I still need to confirm that the step runner supports the gallery: verb and can find the "Crop" label. The pick is taller than a dial (480x640 against the old 240x280), so the crop step does real work rather than passing a ready-sized image.

Once the change is made, the imports for WallpaperDialAcitvity, BufferedImage, File, ImageIO and RouterHelper go away, and the Javadoc should describe the full path. The test should still assert that the watch receives the 0x38 layout and a background, now produced by the genuine pick-and-crop sequence.